The reader host's spreadsheet tests cover only the happy path, where a real .xls workbook opens and reports "sheet opened 0" along with its sheet tabs. Nothing checks what happens when a file named .xls is not a workbook at all, such as a plain text file. I want a test confirming that such a file still produces a "sheet opened" report that signals an error instead of a successful open at index 0. That keeps failures visible to the host and keeps the test from hanging.

Today the single XLS test builds an Intent carrying ReaderHostActivity.EXTRA_PATH and starts the activity through Robolectric. It then polls the reports up to 1000 times, idling the main looper for 10 ms and sleeping 5 ms each time, until some report contains "sheet opened". That startup-and-wait sequence is written inline, so a second test would have to copy it.

I'll move that sequence into a private static helper, open(File), that returns the host, and have the existing test call it. The loop, its bound and its stop condition stay unchanged. The new test creates notes.xls with folder.newFile, writes "plain text" into it as UTF-8, and opens it with the same helper. The wait keys on the prefix "sheet opened", so it ends once any open report arrives, error or not. I'd rather reuse that behaviour than add a separate wait on some error string. Which exact text the activity reports for a failed open still needs a look. My guess is a non-zero or negative status after "sheet opened ".

The assertions cover two things. The joined reports must contain "sheet opened ", with the trailing space, so the failure really was reported and the loop didn't just time out. The reports list must also not contain the exact entry "sheet opened 0", so garbage isn't presented as a valid first sheet. If the activity reported nothing at all, the helper would give up after its 1000 iterations and the first assertion would catch that. No production code needs to change for this.